The generated view-binding classes in this module, including the one for the colour picker dialog, do not rely on the standard AndroidX view binding library. Their child-view lookups go through a helper from an internal Google Play services ads package, and the interface they implement comes from a package whose purpose is unclear. Any change to that ads library could break every dialog and screen that uses these bindings. They should depend only on the AndroidX view binding library, with no cast on each lookup. A missing view must still be reported by its ID, as it is today.

Today the dialog_color_picker binding implements an interface imported from i7, and it finds each child with i02.x(id, rootView) from com.google.android.gms.internal.ads. Each result is then cast to the field type (ImageView, RelativeLayout, MyEditText, MyTextView, ColorPickerSquare, ConstraintLayout, Flow). The lookups sit inside a labelled missingId block. Before each lookup the code assigns id, and it does `break missingId` on the first null. The comment says this is so the failure message always names the view that was actually missing. Partway through, the root is cast directly rather than looked up, and then the lookups resume.

The trouble is the dependency, not the control flow. What i02.x promises is unclear, and it lives in an internal ads package that has nothing to do with layout binding. So the colour picker now depends on a library that could rename or drop that class at any time. The interface from i7 is just as unclear. The sibling bindings show the same pattern under other names: ActivityManageBlockedNumbersBinding implements a_2, and ActivityWidgetConfigBinding implements binding.LayoutBinding. That points to one cleanup across all of them, not a fix for one file.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and each lookup to ViewBindings.findChildViewById. That method is generic over the view type, so the assignment target infers the type and every explicit cast goes away. The argument order is reversed: the view comes first and the id second. Every call has to be rewritten, not just renamed, or the int and View would be swapped. I could call rootView.findViewById directly, which also avoids the cast. But findChildViewById is the helper the library itself provides for this purpose. Using it keeps these classes in line with the AndroidX ViewBinding contract and the other binding classes being converted now.

On edge cases, findChildViewById probably searches only the root's descendants and never returns the root itself. That is fine here, because the root is obtained by a direct cast and never looked up by ID. No field in this file is optional, so a null from any lookup still falls through to the missing-ID path exactly as before. I am not touching the order of lookups, the id assignments or the block structure. The comment already notes that the order only decides which missing ID is reported first, so the reported ID stays the same.

Moving to the AndroidX interface means the class must satisfy its getRoot contract. The existing getRoot probably already returns the root view, but I need to confirm its signature matches. The module's build also needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Callers that referred to the i7 interface type, and any code that still uses i02 for lookups elsewhere, need checking too. If nothing else uses the i7 type, it may become dead.

A test should inflate dialog_color_picker, call bind, and assert that every public field is non-null and of the expected type, and that getRoot returns the inflated view. A second test should bind a layout that lacks one required child, for example color_picker_square. It should assert that bind throws and that the message names that ID, not an ID looked up earlier or later.